When the service registration on the new-phone connect screen fails, the platform drops that listener. Closing the screen afterwards still tries to unregister it, which can fail or crash. The screen should close cleanly even after a failed registration. Separately, the old-phone screen keeps stale discoveries running.

Today, when NewPhoneConnectActivity registers its NSD service and the registration fails, ServiceRegistrationListener.onRegistrationFailed only touches activity.TAG. The activity keeps holding registrationListener. The platform has already forgotten that listener. Destroying the screen then hands it to unregisterService, which probably throws for an unknown listener. The fix is for onRegistrationFailed to clear activity.registrationListener, so onDestroy finds nothing to unregister. I prefer this to wrapping the unregister call in a try/catch, because the field then matches what the platform actually holds. In OldPhoneConnectActivity, discoveryRunnable replaces discoveryListener every 1000 ms without stopping the previous discovery, and onDestroy only nulls it. So I stop the stored listener before each restart and in onDestroy.

In the test, once ReceiveActivity has started, I take the registered listener from the activity and its service info from ShadowNsdManager. I unregister it so the shadow forgets it, the way the platform would. Then I deliver onRegistrationFailed with FAILURE_INTERNAL_ERROR and destroy the controller. The test pins down that destroying the screen succeeds after a failed registration.